The stat-modifier code in the scene panel is hard to read because its parameter names don't match each other or their own documentation. The public entry point calls the amount `f`. The private helper it forwards to calls the same two values `mode` and `a`, even though its comments and the caller's Javadoc talk about "ratio" and "amount". Anyone checking how percentage and absolute changes work has to translate names in their head. The names should be consistent and descriptive across both methods. Behaviour must stay exactly the same, since scripts depend on these stat changes.

Right now `applyStatModifier(actorId, type, ratio, f)` looks for an `Actor` whose `kind` equals `actorId`, first in `actorList` and then in `Game.bagList`. It passes the first match to `applyStatChange` and returns. The helper switches on `type`, 1 through 7. When `mode == 0`, the amount `a` is a percentage, using integer division by 100 of either the stat's maximum (types 1 to 4) or the field's own current value (types 5 to 7). Otherwise `a` is added as is. The hp and mp cases then clamp to their maximums, and an unknown type does nothing. The logic is fine. The problem is only that the same two values go by three names: `ratio`/`f` at the public boundary, `mode`/`a` inside, and "ratio"/"amount" in the comments.

I'll rename them to `ratio` and `amount` in both methods and update the `@param` tag from `f` to `amount`. I pick those names because the Javadoc and the inline comment ("Ratio 0 treats the amount as a percentage…") already use them, so the code ends up matching the prose. I could instead rename the comments to say "mode", but "ratio" is the name callers already see on the public method, so the private helper should follow it. I'm keeping this a rename only. Extracting a shared percentage helper is tempting, since seven branches repeat the same ternary, but it would make the review harder and risks changing behaviour, for example the truncation toward zero with negative amounts.

There are no new edge cases, but I need to make sure nothing shifts by accident. Each branch must still use the same base field for its percentage (maxHp for hp, maxMp for mp, the field itself for attack, defense and agility). The clamp lines have to stay where they are. The lookup order, active list before bag, also stays. Since these are parameter names, no callers need to change. I should still search for reflective or script-side references to the old names, though they are probably none.

A test only needs to confirm that behaviour is unchanged. It should cover a percentage hp change (maximum 200, amount 25, gains 50), a negative percentage, an absolute change that gets clamped at maxHp or maxMp, and an unbounded stat such as maxHp or attack. It should also check that an actor in both lists is found in `actorList` first, and that an unknown type leaves every field as it was.